Reading a HostEquipmentInfo from JSON quietly hides failures. When the input is malformed, the adapter returns an object that is only partly filled in and reports no error. Callers then work with incomplete host equipment data without knowing it. Malformed input should fail loudly as an I/O error.

Right now readHostEquipmentInfo creates a fresh HostEquipmentInfo and calls hostinfo.read(reader) inside a try block whose catch(Exception e) is empty. Whatever read throws, whether a parse problem or a runtime exception, gets dropped, and the half-populated instance is returned as though it were fine. The Javadoc even documents that behaviour. I want to keep the method signature, which already declares throws IOException, so callers need no changes. Inside the catch I'll rethrow. If the exception is already an IOException it goes out as is, keeping its type and message. Anything else gets wrapped in new IOException(e) so the cause is kept. I'm choosing this over deleting the try/catch because read may throw unchecked exceptions, and callers of a TypeAdapter expect IOException. The Javadoc needs updating to match.

A test should feed malformed JSON and assert that an IOException comes out. It should also check that an IOException thrown by read is the same instance that reaches the caller, not a wrapped copy. For a non-IO failure, the test should assert that the original exception is the cause. Valid input should still return a populated instance.